The "process_type" values passed to WebViewProxyActivity are bare integers (1, 2, 4) scattered across PaymentManager. The fragment that reads them compares against the same raw numbers. Only a comment records what each number means. A typo or renumbering on one side silently breaks one-click, card registration or channel payments. Both sides should refer to a single shared definition.

Right now PaymentManager hard-codes the process type into the bundle. It uses 2 for card registration, 1 for one-click card payment and 4 for payment with a chosen channel, and a comment explains the mapping. WebViewProxyFragment then branches on processType == 1, 2 and 4. Nothing but convention ties the producer to the consumer. I want named constants on WebViewProxyActivity: ONE_CLICK_TYPE, REGISTRATION_TYPE and PAY_4_TYPE. Both PaymentManager and the fragment will use them. The activity is the natural owner because it is the target of the intent, and the fragment then needs an import of it.

The numeric values must stay 1, 2 and 4 so behaviour is unchanged. Other code may probably read "process_type" or construct these intents, and that still needs a look. I'll leave the "process_type" key string as is. The explanatory comment in PaymentManager can probably be trimmed once the constants are in place. A test should pin down that each PaymentManager entry point's bundle carries the constant the fragment dispatches on for that flow.